Parsing DSMCC stream event descriptors breaks when a trigger name or private data block declares a length of 128 bytes or more. The 8-bit length fields must be read as values from 0 to 255, so that such descriptors parse correctly rather than failing or desynchronising the stream.

At present, in DSMCCStreamEventImpl, trigger_name_length and private_data_length are read with readByte into Java byte variables. Java bytes are signed. Any length of 0x80 or above comes out negative. For trigger_name_length, the new byte[trigger_name_length] allocation then throws NegativeArraySizeException. For private_data_length, whatever consumes it downstream probably skips or allocates the wrong amount, and every later field is read from the wrong offset. These fields are unsigned 8-bit counts, so the fix is to read them with readUnsignedByte into ints. That is better than masking with 0xFF at each use, because every later use, such as the loop bound and the array size, then gets the correct value with no further edits.

The reserved_3 byte and the individual trigger_name_char bytes stay signed because they are raw data, not counts. I still need to check how private_data_length is used further down, and whether other length fields in this class or related parsers share the same signed-read problem. A test should parse a descriptor with a trigger name of 200 bytes and private data of 255 bytes. It should check the name contents and confirm that the fields after them line up.